The arsenal screen's "last completion" time is wrong. It is computed from every unit order in the habitat, so it can show a unit recruited in another building. It should reflect only the arsenal's own orders, so players see when the arsenal's queue actually finishes.

Right now the arsenal screen builds its order views from `orders`, the arsenal's filtered list. Then it picks `lastUpgrade` with `Collections.max` over `habitat.getHabitatUnitOrderArray()`, comparing by `getComplete()`. Because that max runs over the whole habitat, a later-finishing order from another building wins. The arsenal then displays a completion time that has nothing to do with its own queue. The existing comment even admits this.

The fix is to pass `orders` to `Collections.max` and keep the same comparator, so the maximum covers only what the arsenal listed. I'll update the comment to match. One edge case needs care. `Collections.max` throws on an empty collection, and `orders` can be empty even when the habitat has other orders. So I need to confirm this block only runs when `orders` is non-empty; it probably sits inside such a check. A test should build a habitat with a later-completing non-arsenal order and check that the arsenal shows its own latest completion.